The start-up tests and the other job tests are still named after job numbers, like j1SplashOpensHomeWithTheCommunity and j74BackTwiceExits. Their class comments also open with lists of numbers such as "J1, J2, J3, J10, J11, J69, J74". These numbers point into a job list that readers of the test code don't have. They add noise to test reports and make the names awkward to read. Please drop the job numbers from test method names and class comments so that each test is named only by the behaviour it checks. The comments should say what the class covers in words. No test behaviour should change.

Each test method in StartJobsTest currently starts with a job-number prefix such as j1, j2, j3, j10, j11, j69 or j74. The rest of the name is a readable description, for example SplashOpensHomeWithTheCommunity or SkipTheLaunchAdvertisement. The class Javadoc does nothing except list those numbers before it mentions the launcher and the stub backend. So the only thing that explains what the class covers is a set of codes from somewhere else. The same pattern shows up in the community, home tabs, houses and property job test classes, and probably in others.

The prefixes don't carry useful information. Wherever a job has two tests, like j2 for the launch advert or j3 for the agreement, the description part is already enough to tell them apart. That means stripping the prefix and lowercasing the first letter leaves distinct, valid JUnit method names. I need to confirm there are no collisions: skipTheLaunchAdvertisement vs tapTheLaunchAdvertisementOpensItsPage, and acceptingTheAgreementGoesHome vs refusingTheAgreementCloses, are all distinct. In the other classes, names like j40ANonOwnerIsAskedToAddAHouse become aNonOwnerIsAskedToAddAHouse, which reads fine even though it starts with an article.

I considered a lighter option: keep the numbers but move them into a comment or an annotation on each method. That would keep the link to the external list, and the point of the task is to drop that link, so I'm not doing it. Rewriting the descriptions themselves is also tempting, but it would turn a mechanical rename into a wording review. I'll keep each description exactly as written and only remove the prefix.

For the class comment, I'm replacing the number list with a short plain description of what the class exercises: the splash, launch advert, agreement, ended session, QR web login, share sheet and exit. I'm keeping the existing phrase about the launcher and the in-process stub backend. The other classes get the same treatment, dropping the leading "J21-J26, …" style ranges and capitalising the first remaining word. Test bodies, setup and assertions stay untouched.

Something outside these classes might refer to the old names, for instance a test filter, a CI configuration or documentation that picks tests by method name. That needs a check, and I also need to check the remaining job-test classes for the same prefixes so the renaming is consistent. For verification, the suite should compile and run with the same number of tests as before and the same outcomes. That shows the rename changed no behaviour and dropped no test.